The pending-leads screen can crash when the lead-details request finishes after the user has already left the fragment, because the details dialog is then built with no host activity. The screen should simply skip the dialog in that case. Each data refresh should also reuse the database helper instead of creating a new one every time.

In ShowData, a fresh DataBase is constructed from getActivity() every time the method runs, and the field db is overwritten each time. Reusing the instance when it already exists avoids piling up helpers across refreshes. The open-and-query flow inside the try block stays the same. Whether db is closed properly after use still needs a look, because a reused instance has to tolerate being opened again.

The larger problem is the callback of getLeadManagementLeadsDetails. Retrofit delivers onResponse asynchronously. If the fragment has been detached by then, getActivity() returns null, and ShowDetailsDialog probably needs a Context, so it fails. I am adding a null check on getActivity() to the existing body check, which is the least invasive fix. Cancelling the Call on destroy is an alternative, but it needs a stored reference. A test should detach the fragment before the response arrives and confirm that no dialog is shown and nothing crashes. onFailure may need the same guard if it touches the UI.